The JSON parsing calls in DailyAttendanceNewFragmentDialog, in the network callback and in the handler, put explicit casts on the results of JsonUtil's parse methods even though those results can be assigned directly. The casts clutter the code and hide the real types. They should go with no change in behaviour.

Two spots in this dialog parse a response into a CommonModel. One is the network callback, which returns early when the result is null. The other is the handler for message 1, which goes on to check HttpFunction.isSuccessCode. Both wrap JsonUtil.getInstance().fromJsonWithType(..., new TypeToken<CommonModel>(){}.getType()) in a (CommonModel) cast. Sibling fragments also assign the result of fromJsonWithType, and of fromJson with a Class, straight to their declared types, including generic ones such as CommonListResult<Shell2coinListModel>. So the method probably infers its return type from the target, and the cast does nothing. I'm removing the casts rather than changing JsonUtil's signature, because the call sites already compile without them.

Behaviour has to stay the same. A null or unparseable body still produces null, and the null checks run as before. The cast is still checked at the call, where the compiler inserts it for the generic method's result. A wrong type would therefore still fail at the assignment, but the TypeToken here matches the variable. A test should confirm that a valid success body still reaches the success branch and that a null parse still returns early.